In the farm screen, the action class behind the "Kho" (storage) button, the "Gieo hạt" and "Chăm sóc" plot options, and the "Kho" menu entry is called ResetAction2. The name says nothing about what it does, and it is easy to mistake for a reset. It should be renamed to reflect that it opens the farm storage, so the code is easier to read and maintain. Behaviour must not change.

Right now FarmScreen builds ResetAction2 in four places. Its constructor gives it to centerButton with the label "Kho". The plot action list uses it for "Gieo hạt" when the plot has no crop (cropId == -1) and for "Chăm sóc" when one is planted. Both of those only appear when farmId equals GameMidlet.config.level. showMenu also uses it for the "Kho" ImageMenuItem. All four sites lead to the storage view, so the unclear name is the only problem. What the class does is correct. I am renaming the class and its constructor to OpenFarmStoreAction, which fits alongside OpenShopAction and OpenMenuAction. I am not splitting it into separate seed and care actions, because that would change behaviour, and this is meant to be a rename only.

The class file itself should move to the new name, although Java only requires a public top-level class to match its file. Both the declaration and the constructor change. Its body, which holds a FarmScreen and runs the action, stays as it is. I still need to search the rest of the package for other uses of ResetAction2 so nothing is left that fails to compile. The class is package-private, so nothing outside the package can refer to it. For testing, compiling is the main check. After that, a quick manual pass should confirm that the soft button, both plot options and the menu entry still open the storage view as before.